A stored word should be read as the plain JSON it is, because the project's book files hold plain JSON lines. Right now, any text that does not begin with a brace or a bracket is treated as Base64 and decoded. That guess is wrong for this data, and it makes word loading depend on an encoding that is not used.

Today AppUtils.decodeJson trims the text. If the trimmed text starts with "{" or "[", it is returned as is. Anything else goes to android.util.Base64.decode with DEFAULT flags and is turned into a UTF-8 string. The book files hold plain JSON lines, so the Base64 branch serves no real input. When a line does not look like JSON, for example because it is malformed, it gets decoded into garbage or throws an IllegalArgumentException deep in Base64, instead of reaching the JSON parser as itself. The clearer choice is to return the trimmed text and let the parser report a bad line. A softer fallback would keep a path nothing uses.

After that, the Base64 import is unused and goes too. StandardCharsets may still be used elsewhere in the class, so I leave that import alone and check it. Callers of decodeJson keep the same signature. A test should load the words of a downloaded sample book and check that they parse, with leading and trailing whitespace trimmed.